In the free/nearby Wi-Fi list, saved free networks drop out of the list, or show a stale connection state, whenever the connection changes and the nearby list is refreshed. Only the nearby access points get their state updated and passed on. The refresh should keep saved points in the list and show their current state. Separately, the storage permission request in this screen and the other Wi-Fi list fragments should report its result back to the fragment that asked for it, so the fragment can act on it.

Right now updateNetworkInfo runs on the single scheduler. It stores the new NetworkInfo, or keeps the last one when given null. It then calls update on each entry of nearPoints only, re-sorts nearPoints in place when something changed, and hands the live nearPoints list to callback.onSuccess. Saved free points are held only in savedPoints. They never get update called, and they are not in the list the receiver gets. Since the receiver re-buckets from that list, they vanish. Passing the live list also forces the receiver to copy it before clearing nearPoints, which is easy to get wrong.

I will build a fresh list: a copy of nearPoints, plus every savedPoints entry that is not already in it and not in freeWifiPoints. Server free points stay out, as before. I update and sort that list, then pass it on. The copy removes the aliasing concern, so that comment goes. nearPoints itself is no longer re-sorted here, so I need to check that nothing relies on its order afterwards. The duplicate check depends on contains, so AccessPoint equality probably needs a look. The callback still fires only when nearPoints is non-empty, so saved points alone trigger nothing.

For permissions, ActivityCompat.requestPermissions(activity, ...) sends the result to the activity. Calling the fragment's own requestPermissions routes it to this fragment's onRequestPermissionsResult. I will do the same in WifiListFragment and WifiListMarketFragment. Tests should check three things: a saved point absent from nearPoints shows up with updated state, a point in freeWifiPoints is left out, and no duplicates appear.